The newsstand repository's accessors are being renamed so every caller reads "the current newsstand" the same way. ProductPriceInteractor still fetches newsstand info under the old name, so it will stop compiling. It should keep computing prices exactly as today. Only the lookup should use the repository's current-newsstand accessor, consistent with the other interactors.

ProductPriceInteractor gets the newsstand in two places. In getProductPrice, and in the token-based path that uses getCountryCodeForToken, it calls newsstandsRepository.getNewsstandInfo() and passes the result to getCurrencyCode. That result is only a starting currency: the first path switches to the device's default country, and the token path goes through getAssociatedCountryCurrencyCode. The repository is moving to getCurrentNewsstand, getCurrentNewsstandId, hasNewsstands and replaceCurrentNewsstand. PurchaseInteractor, SplashInteractor, the search, articles and category interactors, and IssueMapperImpl are all switching over at the same time.

I replace both calls with getCurrentNewsstand() and change nothing else. getCurrencyCode still gets the same kind of newsstand object as before. I assume it returns the same type, since the other call sites still read id, countryCode, newsstandId and projectId from it; that's worth confirming. I'm not adding any caching or a shared helper, because the goal is behaviour parity. Tests should check that both price paths still pick the same currencies as before. In particular, the token-derived currency can still differ from the device-default one for the same product, and that difference should remain.